Values that cross the Rust boundary as scheduled-task commands (`ChatAction`) cannot be read back on the Kotlin/Java side through the buffer-lifting entry points. Both `liftFromRustBuffer` and `liftFromBuffer` run the lowering default instead of the lifting one, so they never return a decoded `ChatAction`. Many other converters share the same mistake.

The id and value fields in these commands are unsigned 64-bit on the Rust side, but the encode, decode and sizing code is tied to the signed long converter.

Lifting should return the decoded value, and each 64-bit field should be associated with the unsigned converter. The bytes on the wire must stay the same.

In this converter, `liftFromRustBuffer` and `liftFromBuffer` both return `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, buf)` cast to `ChatAction`. That default goes in the opposite direction: it takes a value and produces a buffer. It is not meant to take a `RustBuffer.ByValue` and produce a value. So every caller that lifts a command through these methods gets no decoded `ChatAction`, and most likely hits a cast failure or a type mismatch before any decoding happens.

The fix is to delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` with the same arguments. That default should drive this converter's own `read`, which already switches on the tag and rebuilds each variant. I prefer delegation over writing a manual read-and-free path here, because the default is what the other lift helpers are meant to share. It also keeps buffer lifetime handling in one place.

The same inversion appears in many sibling converters, under helpers named `liftAlternate`, `liftTypedRaw`, `liftFromRustBufferDirect`, `liftViaGeneric`, `liftRecordChecked` and `liftFromRustBufferAlt`. Each one gets the same one-word correction. I still need to sweep the rest of the project for any remaining `lowerIntoRustBuffer` inside a lift method.

The second problem is the 64-bit fields. These are the page value in `RequestNextPage`, the ids in `RequestCloseEditorWithUnconfirmedInput`, `ResolveUnknownWrite`, `Expand`, `RetryFile`, `OpenTask` and `AcknowledgeNavigation`. Their read, write and size paths all touch `FfiConverterLong.INSTANCE.getClass()` before handling the raw long. That call only ensures the converter instance is loaded; the data itself goes through `buf.getLong()` and `buf.putLong(...)`. Because the Rust fields are unsigned, the converter tied to these fields should be `ULongConverter`, so I am switching every such touch to it.

I am deliberately not routing the value through the converter's own read or write methods. The raw 8-byte `getLong`/`putLong` already carries the exact bit pattern. Changing the call path would risk changing the byte order or the framing, which the Rust side depends on.

Keeping the raw access means the layout does not move. The sizes stay as they are: 12 for a single-id variant, 16 for `ResolveUnknownWrite`, and 20 for `RequestNextPage`. The comments explaining those constants stay accurate. An id above the signed maximum still round-trips: Java sees it as a negative `long`, but the bits written and read are identical. If anything downstream formats or compares these ids as signed numbers, that is a separate concern I should check, not something this converter should reinterpret.

For tests, I want a round trip for every tagged variant: lower a `ChatAction` into a `RustBuffer`, then lift it back through both `liftFromRustBuffer` and `liftFromBuffer`, and assert equality. This pins down that lifting returns a value rather than failing on the cast. Each 64-bit variant should include an id of `-1L`, which is all bits set and so the unsigned maximum, plus one just past the signed maximum, to show the bits survive unchanged. I also want `allocationSize` compared against the number of bytes `write` actually produces for each variant, so a future variable-width field breaks the test instead of silently corrupting the buffer. A similar lift round-trip test for the sibling converters would cover their fix too.